The dashboard's ad analytics code no longer fits the rest of the app. It still logs through a separate ad-specific analytics call, and it compares incoming ad events, outcomes and banner actions with the bare type names rather than with their single shared values. We want rewarded, interstitial and banner events (requested, filled, shown, clicked) to go through the app's normal analytics event logging, with the same event names and no parameters. Every ad state must still reach its branch, so the funnel reports stay correct and the ad overlay still hides when an ad finishes.

In the dashboard view model, ad handling happens in three places. The ad event collector records the current ad type. It logs a "requested" event for rewarded or interstitial ads. On the object event it sets adVisibleLive to false and resolves any pending result for the current type. A second handler maps AdOutcome values (completed, shown, dismissed, clicked) to "filled", "shown" and "click" events for each ad type. handleBannerState maps the two AdAction values to the banner "filled" and "click" events. Every log call goes through Analytics.logAdEvent, and each name is built from the ad unit name from adRepository.getAdTypeName plus an AnalyticsEvents constant.

There are two problems. The logging should use the general Analytics.logEvent entry point, like other analytics in the app, not a separate ad-only path. The ads package already imports app.analytics.Analytics directly, which suggests logging is being unified. Second, the when branches compare the subject with AdEvent.ObjectEvent, AdOutcome.CompletedOutcome and similar names. These event types expose their single value through an INSTANCE field. So the comparison has to be made against that value, or the branch will not match the object the ad layer actually emits.

I'll switch each call to Analytics.logEvent and keep the name string and the null parameters exactly as they are. The dashboards key on these names, so the prefixes and constants must not change. For matching, I'll compare against the INSTANCE values. The other option is to redefine the ad types so the bare name denotes the value. That would reach beyond this view model into the ad layer and its other users, while here I only need to match what is already there. Pattern matching with "is" would also work, but it hides the fact that these are single values and reads differently from the rest of the when blocks.

Some edge cases need care. Matching against INSTANCE uses equality, so any code that creates a fresh instance of one of these types instead of using the shared one would silently skip its branch. I should check that the ad layer only ever emits the shared values. The handleBannerState when has no else branch. As a statement over a non-sealed subject it compiles, but an unexpected action now just falls through without logging, and that should be checked. The ShownOutcome branch stays a deliberate no-op. The else branches for an unknown ad type stay empty. The ObjectEvent branch must still clear adVisibleLive and set adPending for the rewarded case.

I also need to see whether anything else in the project still calls logAdEvent. Other ad-related view models or the ads package itself may use it, and they should move together so nothing is left on the old path. Any test doubles or fakes of Analytics that verify logAdEvent will need to expect logEvent instead.

A test should feed each AdOutcome value, for both rewarded and interstitial current types, and assert that logEvent is called with the ad unit name plus the matching AnalyticsEvents constant and a null bundle. It should also assert that ShownOutcome logs nothing. Both AdAction values should produce the banner filled and click names. The object event should set adVisibleLive to false. A request event for each type should log the "requested" name.